The XML asset parsers share a copied-over method name, parseSettings, even when they load tags, fonts, languages, emoticons or keyboard layouts. The SAX callback parameter is also spelled iqName instead of the standard qName. This makes the parsers misleading to read. Each parser's entry point should name what it actually loads.

In TagsXmlParser, the method that opens the asset and runs the SAX parse is called parseSettings. It fills a tags map, not settings. The static loader near the bottom calls it and then returns a HashMap copy of getTags(). The startElement and endElement overrides name their qualified-name argument iqName, which is unclear and differs from the usual SAX qName. Neither callback reads it; both compare localName. I'll rename the method to parseTags and the parameter to qName. Parsing behaviour stays the same.

The other parsers do the same thing, so I'll rename each to match what it loads: parseFontNames (plus getLanguages to getFontNames in the fonts parser), parseLanguages, parseEmoKeyboard and parseKeyboard. The keyboard parser does match on the qualified name, so every use of iqName in its body has to become qName there. Any callers of the old public names elsewhere probably still need a look. A test can check that the static loader still returns the same tags map from the asset.